The test helpers are duplicated. ListTest and EditorsTest each have their own way of reading a database path by attaching a value listener, and EditorsTest alone has click and text helpers. Tests should share one set of helpers through the common base class, so every test reads data and clicks controls the same way.

Right now ListTest.value(path) attaches a ValueEventListener to db(path), runs idle(), and returns the snapshot's raw value. EditorsTest.read(path) does the same but returns the whole DataSnapshot. The list tests call value(), and the editor tests call read(). I want one reader in AppTest, and I'm keeping read because it returns the snapshot. That covers both uses: editor tests walk children, and list tests only need read(...).getValue(). Once that helper is shared, ListTest no longer needs value() or the Firebase listener imports.

Callers in AllnotesTest, AllchaptersTest and AllvideosTest switch to read(path).getValue(). Other ListTest subclasses probably call value too and still need a look. I'm also moving click and text up into AppTest. The new click finds the view whose layout wires the named onClick handler, instead of matching visible text. So callers pass "save" rather than "Save", and the click is asserted. Tests should still see the same view counts as before.